Recording a period from the Home screen should move the scheduled period reminder to the new predicted start. Today nothing checks this end to end through the real app. Someone with period reminders on who taps "Record period" needs the reminder to move to two days before the new prediction, not fire on the old date. A test should cover this flow through MainActivity.

The notification tests already seed app data and check posted notifications and scheduled alarms. None of them drive the real app from Home and then watch an alarm move. I plan to seed one past period from ten to six days ago, turn on the period reminder with periodReminderDaysBefore set to 2, and launch MainActivity through ActivityScenario rather than composing screens by hand. Composing by hand could skip whatever reschedules on a record change. The seeded start plus 28 days minus two days puts the first reminder 16 days from today. After tapping "Record period" and confirming with "OK", the new start is today, so the reminder should be 26 days out.

Rescheduling probably happens asynchronously, so each check loops in rule.waitUntil with a 10-second limit. The loop idles the main looper and compares the dates of all scheduled alarms, found with localAt, to a list holding exactly one date. Comparing to a single-element list also catches a stale alarm left beside the new one. I wait for "Record period" before clicking so the click doesn't race the Home render. The ActivityScenario import is new here. The helpers seedAppData, alarms, localAt and waitForText are probably shared with other test files, and I still need to confirm they exist there.